Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. Readers have to remember which Android release each number stands for, so the checks are easy to misread. They should read in terms of named Android versions, with unchanged behaviour.

In AttendanceContent, the exact-alarm summary is computed only when SDK_INT is 31 or higher and alarmManager.canScheduleExactAlarms() returns false. Otherwise summary stays null and the schedule description shows instead. The literal 31 says nothing by itself. The same pattern recurs for 33 around POST_NOTIFICATIONS, for 29 in text layout params, for 28 in the uncaught-handler fallback, and for 31 in the haze blur modifiers. I want each of these to use the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, Q for 29, P for 28.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The order and short-circuiting of each condition also stay intact. That matters here because canScheduleExactAlarms must not be reached below S. I will not add a helper wrapper: the platform constants are already the idiom lint understands. Behaviour is identical, so no new test is needed, though existing tests should still pass. I still need to go through the remaining files for any other literal SDK_INT comparisons.